The observable-style delegate base class `b_2` implements an unclear project interface `d_2` through methods named `a` and `b`. Because of that it cannot serve directly as a standard Kotlin `by` delegate. It should plug into Kotlin's property-delegation contract so callers and readers get familiar semantics.

Right now `b_2` keeps a private `value` and exposes it through `a(thisRef, property)`, which returns the value, and `b(thisRef, property, value)`, which sets it. The setter reads the old value, asks `d(property, oldValue, value)`, and on false leaves the stored value unchanged and skips `c`. That veto behaviour is correct. Only the contract is the problem, because `d_2` with single-letter methods means nothing to the compiler's delegation machinery. I'll make `b_2` implement `ReadWriteProperty<Any?, Any?>` and rename the methods to `getValue` and `setValue`, leaving their bodies alone. Surrounding code is doing the same kind of cleanup.

The veto logic and the old-value read stay exactly as they are. Anything that called `a` or `b` directly, or typed a variable as `d_2`, still needs a look and will have to move to the new names. `d_2` may become unused. A test should show that a property delegated `by` a subclass reads back its initial value, that writes pass through when `d` returns true, and that when `d` returns false the value stays the same and `c` is not called.